In the text style panel, the "shadow" and "stroke" section titles set their text colour with the bare integer -1. One of them carries a comment explaining that -1 means opaque white, and the other has no comment at all. Readers have to decode the ARGB value in their heads. The colours should be stated by their intent, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now `textStyleTitleShadow` and `textStyleTitleStroke` each get `setTextColor(-1)`. That works because -1 is 0xFFFFFFFF, which is opaque white. But the value is opaque to anyone reading it, and only the shadow title has a comment saying so. The stroke title repeats the magic number with no explanation. I want to use the framework constant `Color.WHITE` here. It has the same int value, so what renders is identical and there's nothing to migrate. The explanatory comment then becomes redundant and can go. I'll also need to import `android.graphics.Color`. I'd rather do this than copy the comment onto the stroke title, because a named constant can't drift out of sync with a comment.

The same cleanup is going on in other places: the transparent `0` in the text-key edit text, the touch blocker background in the edit activity, and the adapter's child edit background all become `Color.TRANSPARENT`. This file should match that. Other `setTextColor(-1)` or `0` calls in this layout probably exist and still need a look. There's no behavioural change to test. At most, a check could confirm that both titles still report white as their current text colour.